Several methods copy a value into a local variable that is used once and then discarded, for example the message code in the handler and the first recording address in getSound. This adds noise when reading the code. Remove these pointless intermediates without changing behaviour.

In this class, handleMessage copies msg.what into a local key just to switch on it. getSound takes soundUrl.get(0) into sound and then copies it again into url. Neither local adds meaning, so I switch directly on msg.what and read the first list entry straight into url. I keep url because it is used twice: in the LogUtils line and probably again further down when the download is set up. The same kind of redundant copy appears elsewhere in the project, such as time1 in MessageManager, getResult in AlipayService, and redundant (String) casts on toString() results. I clean those up in the same pass.

Behaviour should not change. getSound still calls get(0) exactly once, so an empty list fails the same way as before. The switch cases stay untouched. A test is hardly needed beyond checking that the handler still dispatches FAIL_UPLOAD_PIC to its toast and that getSound still logs and uses the first URL.